Deleting a folder from the extracted files screen does not behave properly: the folder is passed through the delete path meant for single documents. Deleting a folder should remove it with everything inside, then refresh the list at the current location.

When the delete option (case 6) is chosen, the code builds a data model with toDataModel(file) even for a directory. On the IO dispatcher it calls deleteRecursively for folders and then runs DeleteFileTask on that model. A folder has no document record, so handing it to DeleteFileTask is probably wrong. By the time the task runs, the folder is already gone, and the list refresh depends on that task's callback.

I will check for a directory first. For a folder, I call deleteRecursively on IO, reload currentPath on Main, and return before any model is built. Files keep the DeleteFileTask path unchanged. A test should delete a folder that has contents, then check that the folder is gone from disk and that the list no longer shows it.